The cached text label still talks to the view and activity through their old API: the GL context accessor, callback registration, and the display-scale accessor. The view now hands out its GL renderer and registers listeners instead, and the activity exposes a contents scale. The label must keep rendering text textures and releasing them against the current API.

Today CachedTextLabel builds its GlTexture from getView().getGlContext(). When it redraws a dirty or stale layout, it scales width, height and font size by getActivity().getDisplayScale() and calls addCallback(this) on the view. When it releases, it calls removeCallback(this), but only if it is not dirty. The view side is being reshaped: GlSceneManager already reaches the GL state through getView().getRenderer(), which returns a GameRenderer. So the label should build its texture from that renderer too. I will also switch to addListener/removeListener and getContentsScale, which I expect the reworked view and settings provide; that still needs a check.

I am keeping the behaviour the same. The dirty flag still means "no texture held", release still happens only after a render, and the 0.9 font factor and the scale math stay as they are. I am not going to add a compatibility shim on the view. A test should pin down three things. Rendering registers the label exactly once per redraw. A second clearing call does not remove it again or release the texture twice. The texture size follows the contents scale.